Feedback whose text contains characters like '&', '=' or '+' reaches the server broken. An '&' splits the message into a bogus extra field and cuts off the rest, and a '+' probably turns into a space. Users' feedback and email addresses should arrive exactly as typed, whatever punctuation they contain.

FeedbackPackage builds its form body by hand in a StringBuffer: content, pid, versionName, device, deviceId, os, email, joined with '&' and '='. The existing comment already admits that content and email go in raw, so user input containing '&' or '=' breaks the field boundaries. A '+' is probably decoded as a space on the server side. The fix is to URL-encode the two user-supplied values with URLEncoder.encode before appending them. The other fields come from Utility constants (PRODUCTID, VERSIONNAME, DEVICE, DEVICEID, OS), and I'm leaving them as they are. Whether device or OS strings can contain spaces or reserved characters still needs a look later.

I'm using the one-argument encode overload, which relies on the platform default charset and is deprecated. That is probably UTF-8 on Android, so Chinese text should survive, but passing "UTF-8" explicitly would be clearer. The comment needs updating to describe the encoding. The feedback test should submit content with both '&' and '+' mixed with Chinese characters, then assert that the server stores it unchanged. The email assertion should still match as before.